GameMain holds the current screen under seven field names (sceneManager, screenManager, flow, screens, game, engine, currentScreen). It also holds the strings and loader under two names each. Callers use these names interchangeably, so it is hard to tell which one is real, and any later reassignment of one can silently disagree with the others. Each value should have one name, and every caller should use it.

Today initGame builds a MenuScreen and copies it into currentScreen plus six alias fields. It also mirrors langStrings into texts and resourceLoader into assets. Only initGame writes these fields, so they agree for now. Nothing keeps them tied together, though, and readers meet game.sceneManager, gameHub.sceneManager and GameMain.assets and cannot tell they are the same object. MenuScreen has the same pattern: sceneManager, progress, loadingBar and loader are all one SceneManager. I keep currentScreen, langStrings and resourceLoader in GameMain, and loadingBar in MenuScreen. I drop the rest instead of turning them into getters, because another layer of names would not help.

Every caller has to move along with this. VillageScene and GameScene call game.sceneManager.progress.step() or tick() in their loaders, and those become game.currentScreen.loadingBar.step(). GameScene's gameHub becomes game, and GameMain.assets becomes GameMain.resourceLoader. I still need to check that tick and step did the same thing on the progress bar. The remaining files need a search for any leftover alias. The check afterwards is a clean compile and a loading bar that still reaches full during a scene load.